ConditionalMapper still refers to types and helpers that the rest of the collection code has moved away from. Its constructor requires a SeqBase, and apply depends on BoxingUtil and UnitValue. Callers holding a general traversable repr, such as ModifiableMap, cannot build one. It should line up with the current collection types.

ConditionalMapper is a function object. It stores a UnaryFunction2 predicate and a CanBuild, and apply appends the element to the builder only when the predicate's boxed result unboxes to true; otherwise it returns the unit value. The constructor takes a first argument that it never stores or reads, but it is typed as SeqBase. That makes construction awkward for collections that are TraversableRepr but not SeqBase, like ModifiableMap. The unboxing and unit references go through BoxingUtil and UnitValue, which the surrounding code is moving off. PropertiesWrapper, for instance, now goes through SeqOps and CanBuildFrom.

The least invasive fix is to widen the parameter type to TraversableRepr, since the value is unused and nothing narrower is needed. I also want to switch apply to NumberUtils.unboxBoolean and Unit.INSTANCE while keeping the same behaviour. Call sites constructing ConditionalMapper probably need a check that their argument is a TraversableRepr.

A test should pin down two things. A true predicate appends the element and returns the builder's append result. A false predicate leaves the builder untouched and returns Unit.INSTANCE.